This gallery screen no longer lines up with the shared helpers that the other gallery activities now use. It calls wallpaper-capability, wallpaper-chooser, parent-navigation, intent-launching and banner-ad helpers by names that are out of step with its sibling screens. It also builds the storage-permission explanation dialog through a chain of short, unclear method names. The screen should behave exactly as before, with the same wallpaper flow, navigation, ads and permission prompt, while using the same helper API as the other galleries. That keeps it compiling and consistent, and makes the permission dialog readable.

This activity decides at class load whether wallpaper setting is enabled, and a comment says that value is not re-checked per screen. It holds a static parent-navigation helper for isParentReachable with the "material" theme key. It exports a photo and offers a chooser on SDK 9 and later or when a chooser is preferred, and falls back to a helper when no activity handles the intent. It opens the detail screen through IntentLauncher, loads a banner into contentAdLayout in two places, and shows a rationale dialog before asking for storage permission. Each of these goes through a helper whose name is out of step with the sibling galleries. The sibling screens are moving to isWallpaperRestricted, AndromoActivity.ParentChecker with isReachable, and prefersWallpaperChooser, hasWallpaperFallback and showWallpaperFallback on WallpaperSupport. The other names in play are IntentLauncher.launch and AdHelper.loadAd.

The need is consistency. Every gallery activity talks to the same helpers, and this one still uses isWallpaperDisabled, ParentNavigator.isParentReachable, requiresChooser, hasFallbackSetter and launchFallbackSetter. It also uses IntentLauncher.start and AdHelper.showBanner. I rename each call site to the shared names and do not add adapter methods to the helpers. Keeping aliases would leave two spellings of every operation, and the other galleries are already converging on one set. For the static field I keep the name parentNavigator and change only its type, so nothing else in the class that refers to it has to move.

The dialog is the one place where the form changes and not just a name. It is currently built with new android.support.v7.app.c.a(this) followed by .b, .a, .b and .a before show(). Those names are unclear, and I cannot tell from them which call sets the message and which set the buttons. I replace the chain with AlertDialog.Builder, adding the import. It uses setMessage with fileSavePermissionRequestText, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). Both buttons still go to the same listener, so whatever that listener does with the button it receives stays in charge of requesting the permission or backing off. The OK and Cancel labels are now explicit, which probably matches the intent, but it is worth confirming that the listener handles the two outcomes as expected.

The edge cases are about keeping behaviour identical. The condition SDK_INT >= 9 || prefersWallpaperChooser() keeps the same shape. wallpaperEnabled is still computed once and still returns early when false. The ActivityNotFoundException branch still prefers the fallback helper and otherwise takes its existing else path. The banner loads both on setup and in onDelayedAdLoad. I still need to check that the new helper methods keep the meaning of the old ones, especially that isWallpaperRestricted really matches the old "disabled" check and is not inverted. The remaining gallery activities not yet updated need the same treatment, or the build will break on whichever names the helpers drop.

For testing, the key point is that the screen compiles against the updated helpers. The permission rationale dialog should show the configured text with OK and Cancel, and both buttons should reach the listener. Setting a wallpaper should take the chooser path on modern SDKs and use the fallback when no activity handles the intent. Tapping a photo should open the detail activity with index_position. The banner should appear in contentAdLayout on both load paths.